Cancelling a DTC scan leaves things in a bad state. If the scan is cancelled right after it takes the exclusive scan lock, background polling can stay paused. A cancellation is logged as a FATAL error and reported as a scan failure, not treated as a normal stop. Codes whose AI naming request is interrupted by cancellation are lost instead of being kept for a retry. The final naming flush can also start while the Phase 1 naming batch is still running. Cancellation should be clean, codes should not go missing, and the final flush should see all finished Phase 1 results.

Right now the scan sets `session.obd.scanLock.value = true`, logs that polling is paused, and then waits `delay(1000L)` before it enters the `try`. `delay` is a suspension point. If the coroutine is cancelled during that second, the exception is thrown outside the `try`, so none of its cleanup runs. That cleanup is probably a `finally` that releases the scan lock, which I still need to confirm. Moving the delay inside the `try` fixes this. The same block has a broad `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a normal cancellation is logged as "FATAL" with a stack trace and probably turned into a `DtcScanError`. A more specific catch placed ahead of it, which only rethrows `CancellationException`, keeps cancellation propagating the way structured concurrency expects.

The Phase 1 naming coroutine is started with `scope.launch` and never stored. At the final flush I cancel and join `namingJob` and `startNamingJob`, but nothing waits for the Phase 1 batch. The re-enqueue and flush can therefore run while that batch is still in flight. I'll keep a nullable reference to it. I join it rather than cancel it, because it is doing useful work on codes the mutex has already handed to it, and cancelling it would only push those codes back into the retry path. It is null when Phase 1 found no codes, so the join needs a safe call.

In `nameCodes`, a batch is taken from the queue under `nameMutex` and then sent through `getDtcShortNames`. The existing error handling only covers a `Result` failure. If cancellation hits during the call, the exception passes straight through and the batch is dropped. The fix is to catch `CancellationException` around the call, put the batch into `failedCodes`, and rethrow. Recording the codes needs `nameMutex.withLock`, which suspends. In a cancelled coroutine that would throw again if it had to wait for the lock, so it has to run inside `withContext(NonCancellable)`. This matters because `namingJob` and `startNamingJob` are cancelled on purpose at the final flush, so this path is hit on every scan that has a batch in flight at that moment.

Tests should cover four cases. Cancelling during the initial delay must leave `scanLock` released. Cancelling the scan must log no "FATAL" and must not produce an error result. A naming job cancelled mid-request must leave its batch codes in `failedCodes`. The final flush must not begin until the Phase 1 naming batch has finished.